The ore feature classes, YellowSlateFeature among them, spell out simple boolean checks with a throwaway flag variable. They set it to false, flip it inside an if, and then test or return it. This makes each placement method harder to read than the rule it expresses. Each check should read as a single condition, and world generation should behave exactly as it does now.

In YellowSlateFeature, m_142674_ starts a dimensionCriteria flag at false. It sets the flag to true when the level's key is the same reference as the key built for beyond_the_depths:the_depths, and returns false if the flag stays unset. Otherwise it calls super. The rule test's m_7715_ follows the same pattern with blockCriteria, which is true only when the block at the position is Blocks.f_50069_. Neither flag is used for anything else, so I can fold each one into its condition. The dimension guard becomes a direct != check that returns false early. The block test returns the == comparison itself.

I am keeping the reference comparison as it is, and the comment says as much. Switching to equals would be a behaviour change, not a cleanup. The same pattern recurs in RedSlateFeature, DarkGraniteFeature, TinOreFeature, CopperOreFeature, the cave features and CrackedDepthRockBricksFeature, so I am applying it there too. A test should confirm that placement results and block matching are unchanged for the depths and for other dimensions.